The day-withdraw views and the result dialog still resolve their embedded strings through `util.AdErrorText`, while the rest of the SDK uses one shared string decoder. The module should rely on that common decoder, so the old helper stops being a dependency and there is one place to maintain.

`DayWithdrawEntryView` builds the namespace and attribute name for `getAttributeResourceValue` using `AdErrorText.decodeText(...)`. When attributes are present, those strings decide which layout is inflated. Other classes in the SDK already call `StringDecryptor.decrypt` from `app.config11` with the same two byte-array signature. The sibling withdraw classes, `DayWithdrawView` and `DayWithdrawResultDialog`, move over in the same step. The cleanest fix is to swap the import and the call site here and keep every argument unchanged. I won't add an adapter that keeps `AdErrorText` alive, because that would keep two helpers in use.

The one assumption is that `StringDecryptor.decrypt` returns exactly what `decodeText` returned for the same inputs. That includes the empty arrays passed here. If it doesn't, the attribute lookup silently falls back to `R.layout.pub_day_withdraw_4_view_entry`. A test should inflate the view both with and without a custom layout attribute and check that the expected layout is used.